The binding code for the astrologers feed screen looks up its child views through a local `findChildViewById(id, view)` helper. Other binding classes in the project use their own equivalents, such as `findChildView`, `AppHelpers2.findChildViewById` and `ViewFinder.findChildViewById`. Each works a little differently, and the argument order is the reverse of the standard AndroidX view-binding helper. I want every binding in the app, this one included, to use the one lookup that AndroidX view binding provides. That way the bind logic is uniform, easier to read, and doesn't depend on scattered private helpers whose behaviour has to be checked one by one.

Right now `AstrologersFragment`'s bind routine walks a fixed sequence of ids: astrologers, icon, action button, the empty-state root, keen offer, loader, swipe-to-refresh and title. For each it calls `findChildViewById(id, view)` and, except for the empty-state root, casts the result to the expected widget type. Before each lookup it sets `id`, so that when a lookup returns null the code skips to the throw that reports that id. The empty-state root is passed to `EmptyStateBinding.bind`, the root view is cast straight to `ConstraintLayout`, and when everything is found a `FragmentAstrologersBinding` is built.

The problem is not the logic. It is the helper. Several binding classes each carry their own lookup function, so I can't be sure they all search the same way. The AndroidX `ViewBindings.findChildViewById` is the canonical one. I'll call it with `<View>` and the (view, id) argument order, then keep the existing nullable casts. I'm leaving the nested null-check structure exactly as it is. Restructuring it into a `run` block like the compatibility-details and old-profile bindings is tempting, but that is a separate change and would make it harder to confirm that the order and the reported id are unchanged. I only need to add the `androidx.viewbinding.ViewBindings` import.

A few edge cases stay the same. A view that exists but has the wrong type still throws ClassCastException at the cast, not the missing-view error. The `view as ConstraintLayout` cast still sits between the loader and swipe-to-refresh lookups. The title id still comes from `com.appsflyer.R.id.title`, which only works if that constant matches the layout's id. I'm not touching that here. Once every caller has moved over, the old local helper probably becomes dead code. Whether to delete it, and what the other helpers become, still needs a look across the project. The sibling bindings for compatibility details, the old profile screen and picture sale are being switched in the same way.

For tests, I'd inflate the layout and bind it to confirm every field is populated. I'd remove each view in turn and check that the thrown message names the right id, in the same order as before. I'd also check that a non-ConstraintLayout root still fails at the cast.